The on-street parking tests still expect amounts written as decimals ("1.80", "4.20", "0.00"). The values checked are plain cent counts, as the e-purse balance check already assumes when it subtracts 420, so these tests need their expectations brought in line. Several customer flows also have no coverage: buying again from a recent bookmark on the map after the duplicate-session warning, buying from the bookmark list, choosing a vehicle on the map before buying, changing the plate of a running session from its card, and an e-purse too small for the price. Each should be exercised end to end.

Today the suite signs in, orders at a zone, pays and reads the resulting confirmation. The amount assertions compare against strings like "1.80", "0.60", "9.00", "3.60" and "0.00". The e-purse test already works in cents, since it expects the balance to drop by 420 for a 4.20 session. So the amount, totalAmount and parkingRefund fields probably carry whole cents as text. I'll move every such expectation to that form ("180", "60", "900", "360", "0") and keep the explanatory comments, which still talk in currency units, so the reader sees what the numbers mean.

The bookmark test builds the ConfirmationActivity from the intent the summary started, waits for its ConfirmationFragment to have a view, and then works on that fragment. A new test needs the same screen to tap the bookmark button, so I'll pull those three steps into a small MainActivity extension that returns the fragment. The existing test then gets the activity back through requireActivity instead of keeping its own controller. There is also a doubled doc comment above startedConfirmation that I'll drop while I'm here. The bookmark assertion uses single() on the customer's bookmarks. The seed data evidently holds at least one bookmark, "Market", which the list test relies on, so single() is the wrong expectation. The bookmark just added should be the last one, and I'll read it with last().

For the new flows I need two helpers in the shared test utilities. One taps whatever visible view shows a given text, climbing to the nearest clickable ancestor, and fails with the texts actually on screen. The other waits for the app's Popup dialog and returns it as an AlertDialog. They keep the tests readable and stop each one from walking view trees on its own.

The map bookmark test is the subtle one. It pays a 15-minute session in 3401, bookmarks it, and switches tabs away and back so the map reloads its recent bookmarks. The new bookmark has no label, so the search panel shows it by place, "75056 Rivoli". Buying it again runs into the same car already parked in the same zone, so a confirmation popup appears. I accept it, pay, and pin PT15M and 60. The list test opens bookmarks from the account tab, taps "Market", and pins the van EF456GH, PT30M and 120.

The vehicle test first waits for the account's vehicle list to show two entries, so the picker on the map has data. It then picks EF456GH from the map's vehicle picker and waits for the plate to appear in the map's plate field. Next it drives a zone found by search by posting message 2 with the fetched POS. Going through the search UI would add nothing to what is under test. Last it checks that the summary's confirmation carries EF456GH. The plate test pays a session, finds the card's update-plate button, picks EF456GH and confirms the popup. It then reads the order back from the server, which is the outcome that matters.

The e-purse test uses zone 3480's second product, a month's permit at 30.00, against an e-purse that holds 25.00 going by the seed data. Pressing purchase should start EPurseActivity for a result rather than pay, and the order should still be "pending" on the server. That second check is what proves nothing was charged.